Several screens (incomes, expenses, unsettled items, cheques) each carry their own private copy of the same logic: turning a Persian month or year range, whose end is exclusive, into the first and last local calendar day. The cheque and unsettled filters also each build "this week, Saturday to Friday" by hand. When one copy is fixed or adjusted, the others drift. Every screen should compute these day windows the same way, from one shared definition, and produce the same dates as today.

In the incomes periods object, a private `days` helper takes a `DateRangeBoundary` and returns the `from` instant's local date paired with the local date of `to` minus one nanosecond. That turns the exclusive end into the last included day. `monthBounds` uses it, and so do the MONTH_TO_DATE, THIS_MONTH, LAST_MONTH and THIS_YEAR presets. The expense ranges code has a nested `days` function with the same body. The unsettled and cheque `filterFrom` functions have a `dates` twin and also inline the Saturday-plus-six week calculation. Four copies of one conversion is the real problem here.

I'll put one internal extension, `DateRangeBoundary.localDays()`, next to the cheque defaults, plus a `currentWeekDays()` helper, and point every caller at them. I prefer an extension over a shared object method because the call then reads naturally on the range that `PersianDateUtils` returns. The helper reads `TimeZone.currentSystemDefault()` itself, where the callers used to capture a local `zone`. In incomes, the object keeps its own `zone` getter for the remaining code, so I have to check that the getter is still used there before deciding whether it stays. The `nanoseconds` import becomes unused in incomes and unsettled and should go. In unsettled, `DateTimeUnit`, `TimeZone`, `plus` and `toLocalDateTime` go too. The cheque file needs those imports for the new helpers.

Behaviour should not change. A test should pin that, for a month range, `localDays()` gives the first day and the last day rather than the next month's first day. It should also pin that `currentWeekDays()` spans exactly seven days starting on Saturday, and that a year range ends on the year's last day.